The same paragraph and shape attributes go by different names in different places, which makes the record-reading code hard to follow. In this decoder, the East Asian line-break flag is "char wrap" and the punctuation flag is "hanging punctuation". Other readers call the line-break flag "Asian break", and the first-line indent amount has several names too. Shapes are "attached" to a document and given a "root" rather than a document and a model. I want one consistent vocabulary for these accessors across all readers and writers, so the same attribute reads the same everywhere. Decoded output must not change at all.

Today this decoder builds its slide objects (GridKey, SlideLayout, SlideMaster, NotesSlide, PresentationSlide, ShapeCollection) the same way each time. It calls attachTo(document) and setRoot(context.rootSlide), then sets the layer. It reaches the notes object through document.getNotes(). On the text side it calls textAttr helpers named setColorIndex, setIndentValue, setCharWrap and setHangingPunctuation. Each of these does what its neighbours suggest, but the names do not match how the same operations are named elsewhere.

The cause is naming drift, not a logic fault. The mask bits 17, 18 and 19 in the paragraph wrap flags show it clearly. Here, bit 17 goes to setCharWrap and bit 19 to setHangingPunctuation. Other readers decode the same three bits but call them setAsianBreak or setCharWrap and setHangingPunctuation. Bit 17 is the kinsoku flag and bit 19 is overflow punctuation, so I'm settling on setKinsoku and setOverflowPunctuation for every reader. The first-line indent has the same problem. setIndentValue here, setIndentAmount and setFirstIndent elsewhere all write the value that goes with setSpecialIndentType. I'll call it setSpecialIndent so the pair reads together. setColorIndex becomes setColorAndLineStyle because the call takes a third argument (null at every call site here) besides the index. For the shape set-up I'm moving to setDocument and setModel, and getNotes becomes getActiveObject on the document.

I could keep the old names as thin aliases that forward to the new ones. That would make the change smaller, but it would leave two names for each operation, and the inconsistency would creep back. A straight rename gives one spelling per operation, and the compiler flags every caller I miss. The risk is low because the logic stays the same. The mask tests, the colour-index range check (0 to 7 inclusive) and the removal of attribute -303 all stay as they are.

The details to watch are argument order and values, not the names. The two indent branches pass minHeight - maxHeight with type 1 and maxHeight - minHeight with type 2. The colour path still passes -1 when the colour is stored as RGB. The null checks on the notes object before setValue(105, …), before reading base.getSlot() and before notes.setDateValue must stay in place. For mask bit 18, this decoder passes bit 1 of the mask unchanged. Another reader passes it negated to setWordWrap. I'm not touching either, but I'll note that difference separately rather than fold it into a rename.

The helper classes these calls land on need the new method names. That means the text-attribute helper, the shape base class and the document class. Every other reader and writer that calls them needs updating too: the field writer, the shape context and the CSS applier, where setBasedOn and getStyleId move to setStyleIndex and getStyleIndex. The field writer's setBoldComplex and setItalicComplex, getAttribute and setTabStops also move to the shared names. I'll need to check for callers in files I haven't opened yet, and the compiler will tell me.

Since behaviour must not change, the useful test decodes a representative presentation and compares the resulting attribute sets with the output from before the rename. The comparison should cover the kinsoku and overflow-punctuation flags, both special-indent branches, and bullet colours inside and outside the 0–7 index range. It should also include a file with a notes slide, so the path through getActiveObject is exercised.